In GuideTip, the guide popup's background is set with the raw number 0 rather than a named color. A reader has to know that 0 means fully transparent to follow the code. The code should say "transparent" in a self-describing way, with no change to how the popup looks or behaves.

When the guide tip is shown, the code builds a focusable PopupWindow that fills the screen and passes it `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent, so the behavior is right, but the bare literal hides that. The same kind of cleanup is going into WebGroup, where `-1, -1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. For consistency I want GuideTip to use the platform constant too.

Since `Color.TRANSPARENT` equals 0, switching to it leaves the runtime result identical. The popup still gets a non-null background drawable, which matters because on older API levels PopupWindow relies on one for outside-touch and back-key dismissal. The only other change is importing `android.graphics.Color`. There is no behavior to test beyond confirming the popup still shows a clear background and still dismisses as it did before.